When AMMS fails while scaling a JPEG, AppUtil.scaleImage does not let callers see that it failed. Callers that resize images need to learn when processing goes wrong, so they can report it or fall back. The media failure should reach the caller instead of being lost inside the helper.

scaleImage builds a MediaProcessor through GlobalManager.createMediaProcessor("image/jpeg"), feeds it the input stream with its available() length, and runs the whole body inside a try block. The catch clauses sit below the lines I'm focused on, but since the method declares no checked exceptions, every MediaException raised there is probably caught and dropped or only logged. That is why callers cannot tell when a scale fails. I'll declare throws MediaException on the signature and import javax.microedition.media.MediaException. I prefer this over returning a boolean because it keeps the existing void signature and passes on the real cause.

I still need to check the catch blocks inside the method. Any handler that swallows MediaException, or catches a broader type that includes it, has to rethrow or be narrowed, or the new declaration means nothing. Every caller of scaleImage must now catch or declare MediaException, so I need to update them. A test should feed in invalid JPEG data and check that scaleImage throws MediaException rather than returning quietly.